When the dial market is opened with initPage "custom", as the device page's dial feature does, nothing custom happens: the market shows its grid of downloadable dials and there is no way to make a dial from a user's own picture. We need a custom dial page reachable from that entry. On it the user picks an image, chooses one of the time styles the server offers and a position for the time (top, middle, bottom, upper left, upper right), then installs. The picture should reach the watch as its dial, and the watch should be told which style and position to use.

Today DialMarketActivity ignores the "initPage" extra. It registers its device-state listener, sets up the title bar and fills the three-column dial grid. The existing test only covers the market flow: a downloaded dial lands on the fake watch as dial/21.bin and its id shows up in the watch's dial ids. Nothing in the app asks the server for custom time styles, and no screen combines a picture, a style and a position.

My plan is a separate CustomDialActivity that the market starts through Navigator when initPage is "custom". Bolting the custom flow into the market grid would tangle two unrelated adapters. The new activity reuses DialMarketViewModel, which gains getCustomStyles backed by a new dial/customStyles endpoint returning GalleryStyleBean items. The picture comes from a GetContent launcher and is decoded with BitmapFactory. Styles and the five positions go into horizontal RecyclerViews, with position 2 (middle) selected by default. On install, the picture, scaled to the watch screen (466 by 466 when the device reports no screen), is pushed as dial/custom.jpg. After that succeeds, the command 01 13 is sent with the style index and the position. Getting the screen size and the push itself still needs a check against DeviceLocalSupports and the device work orders.

Several edge cases matter. The user can back out of the picker, so a null Uri should leave the state unchanged. Install with no picture chosen should probably show a toast rather than push an empty file. Choosing a style has to update the location adapter so its previews draw that style. Selection must be exclusive in both lists.

The test should drive the whole path from the market entry. It serves two styles, opens the market with initPage "custom" and takes the started intent into CustomDialActivity. It feeds back a real PNG through receiveResult on the picker's result. It waits until the style list has two items, then taps style 1 and location 2. RecyclerViews in Robolectric need an explicit measure and layout before a view holder can be clicked. After install, the test asserts that dial/custom.jpg is non-empty on the fake watch and that setting 0x0113 carries bytes 1 and 3. That suggests the style index is sent zero-based and the position value one-based, which I need to get right.